The client-side custom tabs service interface takes its session callback as a project-local SessionBinder/SessionCallback pair. The remote custom tabs service expects the standard ICustomTabsCallback binder. The interface should take that standard callback type, both when opening a new session and when hinting that a URL may launch, so that this client matches the service's contract and can interoperate with real custom tabs providers.

Right now CustomTabsService declares newSession(SessionBinder) and mayLaunchUrl(SessionCallback, Uri, Bundle), and its proxy stub overrides both with the same local types, SessionBinder being imported from the session package. The header comment says the transaction codes and argument layout must match the remote service. The callback object passed across is part of that contract, so using a home-grown binder type keeps us tied to our own session classes rather than the standard android.support.customtabs.ICustomTabsCallback. I'm switching the import to ICustomTabsCallback. newSession takes an ICustomTabsCallback.Stub, since the caller hands over its own local binder implementation. mayLaunchUrl takes the plain ICustomTabsCallback interface, since it only has to identify an existing session. The proxy overrides get the same signatures.

The Parcel marshalling bodies are not in these hunks, so I still need to check that they write the callback's binder the way they do now, probably through asBinder(). If anything there relied on SessionBinder or SessionCallback methods, it has to be adapted. Every caller that builds a SessionBinder or passes a SessionCallback must move to the standard callback too, and the old session classes may become unused. A test should bind to a service, open a session with a callback stub, and confirm that mayLaunchUrl with that same callback is accepted and returns the reply value.